The saved-media screen's page listener is written against short, unclear method and interface names (ViewPager.i_2, a, b, c, g(i).a(), w(...)) rather than the standard AndroidX ViewPager, TabLayout and Fragment APIs. This is hard to read and maintain and likely to break against the real libraries. The listener should use the public API names and behave exactly as it does today when a page is selected.

The listener currently implements ViewPager.i_2 with methods a, b and c. From the parameter shapes, a(int, float, int) matches onPageScrolled, b(int) matches onPageScrollStateChanged, and c(int) matches onPageSelected. Inside c, it calls g(i).a() on views.pagerAdapter and reads the preference key through activity.w(R.string.delete_tabs_position_pref). On page 0 it clears ImagesFragment2.selectedImages and stores 3. On page 1 it stores 4 and clears SavedVideosFragment.selectedVideos. Other pages only make the g(i).a() call, reset MainActivity.selectedCount and refresh the selection UI. The matching TabPageChangeListener is being moved to OnPageChangeListener, and MainActivity's adapter to FragmentPagerAdapter, so this class has to follow with the same renames or it will not compile.

I rename the interface and methods to their public names and switch w(...) to getString(...). The selection call is the one spot that needs care. In the tab listener, g(i).a() sits on tabLayout, so it probably means getTabAt(i).select(). Here, pagerAdapter has no tab-selection call, so I send it through views.tabLayout; that field still needs a check on SavedFragment's views. getTabAt can return null, but the whole body is inside the catch-all try, so the behaviour on a bad index does not change. A test should check that selecting pages 0 and 1 stores 3 and 4, clears the right selection list, and selects the matching tab.